The test `signedOutTheBackupRowSignsInFirstThenOpensTheBackupPage` writes out the same signed-out sign-in sequence twice. Each time it taps "Backup and sync", waits for a sign-in sender, checks the backup page stays shut, answers the sender as if the user picked an account, and waits for an email to appear. It also repeats the long lambda that reads the account email from the view model three times. The result is hard to read, and the two copies can drift apart. I want the test to state the flow once and reuse it, with the same behaviour and the same assertions as today.

Right now the test calls `start()` and keeps the scenario in a local named `activity`. It then signs in from the backup row by hand. It taps the row and polls `shadowOf(it).lastIntentSenderRequest` until a sender is non-null. It asserts "Auto backup" does not exist, dispatches `RESULT_OK` through `activityResultRegistry` for that sender's request code, and polls `driveBackupViewModel().accountInfo.value.email` until it is non-null. After signing out from the page, it does the same thing again. The only difference is that the second wait compares identity against the earlier sender (`sender !== first`) rather than against null.

Those two differ in one detail, so I can express both with one comparison. If the helper takes the previous sender and waits for `sender !== previous`, passing null reproduces the first case exactly, because any non-null request is not identical to null. Passing the first sender reproduces the second case. So one private helper, taking an optional previous request and returning the new one, covers both uses. The first call's return value becomes the `first` that the second call needs. That also removes the awkward `val first = sender` hand-off in the middle of the test.

The email read appears three times. Two of those waits are for non-null and one is for null, so it belongs in its own small function returning `String?`, with the waits becoming `email() != null` and `email() == null`. Both helpers read through `scenario`, which the class probably already holds and which `start()` probably assigns. That is why the local `activity` can go and the test can call `start()` just for its effect. I should confirm `start()` sets `scenario` before relying on it.

Some things must not change: the 15-second timeouts, the check that the backup page stays shut before the sender is answered, and the `!!` on the sender when dispatching. The second tap that opens the page and the `await(LocalAccount.EMAIL)` / `await("Auto backup")` checks stay inline in the test. Those belong to the signed-in part of the story, not to the sign-in helper. I'll document the helper so it says what it asserts: it launches a new sender rather than the previous one, and the page stays closed until the answer arrives.

No production code changes, and this is the only file touched. The test should still pin down three things. Signed out, the row launches a sign-in instead of opening the page. Once signed in, the row opens the page with the account. After signing out from the page, the row launches a fresh sender distinct from the first, and answering it signs in again.